The splash screen still builds against the old shared-library API. It extends the old state base activity, overrides hooks that have been renamed, and calls ad, connection, P2P-update and logging entry points that have moved or changed. The other screens are moving to the same library surface, so this screen must follow. Otherwise the app will not compile and will drift from the rest of the code. Launch behaviour has to stay as it is: the guide on first open, otherwise main. The startup event must still be reported, and data must still be prepared when the VPN is not already connected.

Today SplashActivity extends BaseStateActivity and overrides initViews, onVpnStateServiceConnected and onStatusChanged, and it reads the field connectionStatus. At startup it calls AdManager init and preload, starts P2PUpdateIntentService, and reports "vpn_qidong" through AdManager. When the state service connects and the state is not CONNECTED, it calls AllConnectManager.prepare and LoadDataService.start. In both cases it schedules goMainActivityDelay(1000). goMainActivity opens the guide through the app-local GuideActivity while "key_guide_first_open" is true, which is also the default. Otherwise it starts MainActivity and calls AdManager.onEnterMain. Logging goes through com.app.log.Logger.

The shared library has renamed its surface. The sibling fragments already extend ConnectFragment2 and use refreshUi, onServiceBound, connectState, ConnectManager and Log2. The activity equivalent is probably ConnectActivity in com.free.allconnect.ui, with the same hook names, plus initView in place of initViews. I'll switch the base class and rename the three overrides and the state field so they line up with the fragments. Logging moves to logging.Log2.debug, with the same messages.

For ads, AdManager becomes AdCacheManager. init maps to loadLocalConfig, preload maps to refillCache, and the startup event goes through AdsEventReporter.logEvent2 with the same "vpn_qidong" name. On entering main, the old onEnterMain becomes showAd("vpn_qidong"). I should check that this placement key really matches what onEnterMain did before, because an unconfigured key probably means no ad on entry. The P2P config refresh now runs as a WorkManager one-time request for P2PUpdateConfigWorker instead of an IntentService. A plain enqueue keeps the old fire-once behaviour without a persistent schedule. I prefer it to hand-starting a service because background service starts are restricted on newer Android and the library now ships a worker. On the connection side, prepare becomes ConnectManager.loadIpInfo and LoadDataService.start becomes startRefreshFromCache. I need to confirm that the cache-based refresh still fetches fresh data when no cache exists, since a cold first launch depends on that.

GuideActivity now comes from com.free.base.guide with a static start method. The app-local guide import goes away, so the app-level guide class may become dead and needs a look. The guide condition stays as it is: a missing key still counts as a first open, and the screen still finishes after navigating. The early finish-and-return path near the top of onCreate is not touched. The skip of preparation when already CONNECTED stays, and the 1000 ms delay is unchanged.

Tests should pin down these points. A missing or true "key_guide_first_open" routes to the guide, false routes to MainActivity and triggers the ad call. When onServiceBound fires with CONNECTED, loadIpInfo and the refresh are not called, and navigation is still scheduled. The P2P worker is enqueued exactly once per splash start. The "vpn_qidong" event is logged.